Definitions resolve their dependencies through Koin's central lookup, handing it a scope argument. The global scope is a shared static. Scopes should own dependency resolution, and the default context should resolve against the Koin instance's own root scope. That keeps separate Koin instances from sharing one global scope.

Today every `get` in `DefinitionContext` calls `koin.get(T::class, qualifier, scope, parameters)`. That covers the plain `get`, the one taking an explicit `Scope`, and the one that first looks up a scope by id through `koin.getScope(scopeId)`. Koin ends up as the router, and the scope is just an argument. Meanwhile `DefaultContext.currentScope()` returns the static `Scope.GLOBAL`, so the "global" resolution isn't tied to any particular Koin instance. I want the scope itself to do the lookup, so each `get` becomes `scope.get(T::class, qualifier, parameters)` on `currentScope()`, the passed scope, or the scope found by id. `DefaultContext` then returns `koin.rootScope`.

This relies on `Scope` having a `get(KClass, Qualifier?, ParametersDefinition?)` and on `Koin` exposing `rootScope`. Both probably need adding elsewhere. Other callers of `Scope.GLOBAL` and of the old `koin.get` overload still need a look. Tests should pin down three things. First, a default-context definition resolves through `koin.rootScope`. Second, scoped and by-id lookups hit that scope's instances. Third, two Koin instances don't share root-scope instances.